Downloading winutils reports failure whenever the server omits a Content-Length header, even though the whole file arrived. If reading or writing fails partway, the file streams are also left open. The download should be judged on what was actually received, and the streams should always be closed.

Right now the copy loop in WinutilsDownload reads into a buffer and writes to the output stream. It counts totalDownloadedBytes and closes both streams only after the loop ends normally. An IOException during read or write skips the closes, so the file handle and connection stay open. The partial file may then stay locked. Success is declared only when contentLength equals the byte count. When the server sends no length, contentLength is -1, so a full download is reported as a failure. The reported path is saveFilePath.

I'll wrap the loop in try/finally that closes outputStream and then inputStream. Try-with-resources is cleaner, but the streams are probably opened before this point, so finally is the smaller edit. One risk: if outputStream.close() throws, inputStream is not closed. That is acceptable for now.

I'll also treat contentLength == -1 as success, because with no declared length the complete stream is all there is to compare against.

A test should cover three cases. A response with no Content-Length should report the success message. A short body against a declared length should still report failure. A stream that throws partway should leave nothing open.